The employee and store tests for the MyAct screen carry their own private toolkit. It opens screens from a clicked view, tracks and closes activity controllers, types into fields, reads toasts and list rows, confirms dialogs, and turns the date-picker year wheel. A second Robolectric suite for the supplier and message-centre rows of MyAct needs exactly the same helpers. Copying them would leave two drifting versions. The helpers should be shared by every test of MyAct's rows, so new suites can reuse them. The employee/store tests must keep behaving as they do now.

Today EmployeeStoreTest extends StubTest directly. It keeps a private list of ActivityController instances, torn down in an @After method, plus an `started` Intent holding the last screen opened. Around them sit the private helpers open, build, resume, my, type, click, toast, list, row, confirm and pickYear. None of these is specific to employees or stores. They wrap Robolectric plumbing for any screen reached from MyAct's gear on the dashboard.

I need that same plumbing for a supplier and news suite, SupplierNewsTest. It opens SupplierManageAct from my(), opens the add form and keeps `started` to hand the result back through receiveResult. It types into form fields, reads toasts and reads list rows. Duplicating the helpers is the obvious cheap path, but it would mean fixing teardown or dialog lookup twice. I'm choosing an abstract base class, MyRowsTest, that extends StubTest. Static utilities alone could cover type, click, toast and row. They can't cover the `screens` list, the `started` field and the @After cleanup, which need per-test instance state. A base class holds all of that in one place, so every subclass gets teardown for free.

Moving the helpers means widening them to protected, including `screens` and `started`. EmployeeStoreTest reads `screens.get(0)` to get back to the dashboard, and the supplier test reads `started`. The @After method stays public, and JUnit still runs it when it is inherited.

While moving things I want to remove a repeated pattern. In several places the test looks up the "Dialog" fragment tag, casts it to DialogFragment and then finds R.id.lv_list in it. That happens in the position picker and again in the dashboard's store picker. The base class gets a dialog(FragmentActivity) accessor that idles the main looper before looking. On top of it sits a list helper for the picker ListView, which I'll call dialogList. Idling first matters because the fragment transaction may not have committed yet. Callers that already idled lose nothing. The login-as-employee test also builds MerchantAct by hand with Robolectric.buildActivity and adds it to `screens` itself. build(...) already does exactly that and returns the activity, so I'll use it and pass the dashboard activity to open directly.

Once everything is out, EmployeeStoreTest sheds many imports it no longer touches. Those include Dialog, SystemClock, MotionEvent, View, TextView, DialogFragment, FragmentActivity, StubTest, After, Robolectric, ActivityController, ShadowDialog, ShadowToast, ArrayList and List. It keeps only what its own bodies use, such as Intent, Looper, KeyEvent, CheckBox, EditText, ListView and LocalDate. Helpers like text and visible are called without being defined here, so they probably come from StubTest. That needs a check after the move compiles. Both test classes live in the same package, com.belvelor.zksrmystore.function.my, so MyAct resolves without an import. Edge cases are mostly ordering ones. Teardown must still run pause, stop and destroy on every controller and then clear the list, so later tests start clean. pickYear must keep its drag arithmetic and its 完成 press unchanged, because the date-based assertions depend on them.

No new behaviour is under test here. The check is that EmployeeStoreTest passes exactly as before through the inherited helpers: position picker text, store picker entries, employee login landing on MyAct, and the toasts. SupplierNewsTest also has to run green on the same base, which shows the helpers really are general.